Two bugs in the generic RecyclerView base adapter. Item clicks report the position from bind time, so after inserts or removals without a rebind, a tap can report the wrong row. The deep-copy helper also rejects Serializable objects whose Serializable comes from a superclass or parent interface. Clicks should report the row actually tapped, and every Serializable element should be accepted.

In onBindViewHolder the click listener closes over the `position` argument. RecyclerView does not always rebind when items shift, so that captured value goes stale and onItemClickListener.onClick gets the wrong index. I'll read holder.getAdapterPosition() inside the listener, when the tap happens, and skip the callback when it returns RecyclerView.NO_POSITION. That value appears during a pending removal or layout, and passing it on would make callers index with -1. Rebinding on every change would hide the symptom but not fix the cause. A test should insert an item above a bound row without rebinding, tap the row, and check the reported index.

The copy helper checks only `getClass().getInterfaces()` of the first element, and that lists only directly declared interfaces. Adding an `instanceof Serializable` check covers inherited cases. The getInterfaces lookup is redundant now, but it does no harm. Only the first element is still checked, so a mixed list can still fail later in serialization. Tests should copy a subclass of a Serializable parent and an implementer of a sub-interface.